The scenario-readiness check in RequestGuard still looks up scenarios through the old lookup helper and the old scenario type. Elsewhere the code now uses the scenario list the core reports at initialisation. The check should look in that same list, so that it agrees with the rest of the reader on whether a scenario exists.

Right now checkScenarioReady takes the scenario name from the controller's processParams. It passes that name to ProcessingUtil.findScenario, which returns a Scenario, then logs the scenario's name or "null". Other call sites have moved to ProcessingUtil in app.util, whose resolveScanParams walks DocReaderHolder.state.scanParams and returns the ScanParams with a matching name. It returns null when the name is null or nothing matches. The guard is the remaining caller of the old path, so its answer can drift from what the rest of the reader believes.

I swap the import for app.liveness.ScanParams and call resolveScanParams with the same arguments. The logging and the failure handling stay as they are, since ScanParams also exposes a name field. I keep the local variable name `scenario` to keep the edit small. A test should confirm three things: a null scenario name fails the check, a name missing from the reported list fails, and a reported name passes.